The movie detail models and the promotion fragment use helpers from app.ui.text.ViewExtensionsKt for null-parameter checks and nullable equality. A text/UI utility class is the wrong home for these. Switch them to the standard Kotlin intrinsics so the models no longer depend on a UI helper.

MoviePeopleModel's constructor checks that its list is non-null by calling ViewExtensionsKt.checkParameter with the name "peopleList". Its equals compares peopleList through ViewExtensionsKt.equalsNullable, after comparing viewType, priority and title as ints. The same pattern runs through MovieImageModel, MovieSynopsisModel, MovieVideoModel, MovieInfoModel, and the promotion fragment's checkExpressionValue calls. These are plain null-check and equality helpers, and Intrinsics already offers them as checkNotNullParameter and areEqual. Moving to those drops the dependency on app.ui.text.

In this file I swap the import and the two call sites and keep the parameter name string "peopleList". Probably Intrinsics.checkNotNullParameter throws a different exception type than the old helper did, and that still needs a look. I should also check whether ViewExtensionsKt has any remaining callers once all the files are moved over. A test should pin down that a null list in the constructor throws, and that equals holds for equal lists and fails when the lists differ.